The request interceptor only folds URL query parameters into the payload it encrypts, so fields sent as a form body disappear from the outgoing request. On the response side, a successful body that isn't in the encrypted format (or can't be decrypted) gets replaced with nothing. Error responses reach callers with a body that has already been read, so they can't see what went wrong. Form fields should be sent, and readable responses should reach callers.

Right now `intercept` calls `encrypt(request.url().query())`. `encrypt` turns that string into a map, adds uid, debug, imei and similar fields, and that map becomes the JSON that gets encrypted. Anything in the request body is never looked at, so a POST made with a FormBody loses its fields. I'll have `encrypt` also take the body when it is a FormBody, via a safe cast, and copy each name/value pair into the map. They go in after the query pairs and before the fixed fields, so on a clash a form field overrides a query pair, and uid, debug and imei still win. Non-form bodies stay as they are today. Handling arbitrary bodies would mean guessing their format.

For responses, `response.body()?.string()` consumes the body. On success, `decrypt(responseStr)` may come back null, and I'll fall back to the raw string so plain JSON or error text still arrives. On failure the code currently returns the original response with its body already drained. I'll rebuild it with a fresh ResponseBody holding the same string and the original content type, using an empty string if nothing was read.

Tests should check three things. Form fields appear in the encrypted payload alongside query params. An undecryptable 200 body reaches the caller unchanged. A non-2xx response can still be read. I should also check what `decrypt` really returns for unencrypted input, since the fallback only helps if it returns null there.